Several activities keep their runtime-permission arrays under a storage-sounding name, even though the arrays hold READ_PHONE_STATE or RECORD_AUDIO. Anyone reading the permission requests is misled about what is actually asked for. The names should say which permission each array requests.

In CooperationActivity, the static array PERMISSIONS_STORAGE holds only Manifest.permission.READ_PHONE_STATE. It is passed to BaseActivity.requestRuntimePermissions before the granted() callback runs. The name suggests a storage permission, which is wrong, and the same copy-pasted name turns up in other activities. OrderActivity also holds READ_PHONE_STATE. PointActivity and PointNewActivity hold RECORD_AUDIO. I'll rename this one to PERMISSIONS_PHONE_STATE and update its single use at the request call.

In the other activities, the phone-state array becomes PERMISSIONS_PHONE_STATE and the audio ones become PERMISSIONS_RECORD_AUDIO. I'm keeping the arrays local to each class instead of pulling one shared constant into BaseActivity. That way each activity still declares next to its use what it asks for, and the rename stays purely mechanical. The contents, the requests and the callbacks are unchanged, so runtime behaviour should be identical. The main check is that the code compiles with no leftover reference to PERMISSIONS_STORAGE. A grep across the project is worth doing in case another class uses the same name.